In BusinessFragment, the field that accumulates vertical scroll for the overlay bar's fade is named as if it tracked horizontal scroll. Its own doc comment has to warn "despite its name." The name should say what the field holds, so the fade logic reads correctly and maintainers stop being misled.

The scroll listener adds each vertical dy into overallXScroll. The value then drives layout's alpha. At zero or below the alpha is 0. Up to height/2 it rises linearly, so 130 px over a 325 px half-height gives 0.4. Beyond that the other branch applies. The behaviour is fine; only the name is wrong. That is why the Javadoc has to say "despite its name", and anyone reading the if chain could think it reacts to horizontal motion.

I'll rename it to overallYScroll and fix every read and write in the listener. That covers the increment, all three comparisons and the float division. I'll also drop the "despite its name" caveat from the comment. The field is private, so nothing outside this class should reference it, but I'll search the fragment for any other use. I'm not touching the arithmetic, the height handling or the thresholds. There's no behaviour to test beyond confirming it compiles and the fade still maps, for example, 130 px to 0.4 when height is 650.